LocaleTranslation's equals method compares its fields through an unclear helper, j_2.a, imported from app.collections. Readers cannot tell what the comparison does. It should use the standard, plainly named Kotlin null-safe equality helper, matching the rest of the codebase, while equality behaves exactly as before.

Today LocaleTranslation.equals casts the other object and returns true only when both locale and translatorName match. Each field goes through j_2.a from app.collections. The comment notes these are the same two fields that hashCode combines. The helper's name gives no hint that it is a null-safe equality check, so readers have to go look it up. Sibling classes such as LocaleTranslationItem, DurationComponentStrings and the calendar entries are moving to Intrinsics.areEqual from kotlin.jvm.internal. This class should follow so the codebase has one clear idiom.

I am swapping the import and the two calls only. The field set, their order and the short-circuiting && stay the same, and hashCode is untouched. One edge case needs a test: two instances with a null translatorName should still compare equal. A test should also cover differing locales, and should check that equal objects produce equal hash codes.